The code that builds the GameHelper client mask for SimpleGooglePlayGames uses raw numbers (1 and 8), with a comment to explain them. The mask should name the games and snapshot clients instead, so it stays correct and readable if those values change. The snapshot commit path could also be tidier.

Right now solveClients starts from 1 and ORs in 8 when saved games are enabled. A comment says 1 is the games client and 8 is the snapshot client. Those numbers mirror flags that GameHelper defines. If the flags are ever renumbered, these literals drift silently. Since SimpleGooglePlayGames extends GameHelper, I can refer to CLIENT_GAMES and CLIENT_SNAPSHOT directly. I still need to confirm that GameHelper exposes them under those names and with the values 1 and 8, so the produced mask is unchanged. With the names in place the inline comment becomes redundant, and the Javadoc can describe the mask in terms of the constants.

While I'm in this file, the commit method stores the result of Games.Snapshots.commitAndClose in a local only to return it. Returning the call directly behaves the same. A test should check that the mask equals CLIENT_GAMES when saved games are off and CLIENT_GAMES | CLIENT_SNAPSHOT when they are on.